The list fragments, starting with FundRequestFrag, create a new ProgressDialog on every load and swipe-refresh, and only hide it afterwards. Hidden dialogs pile up and can leak their window. If the user leaves the screen before the request returns, the late callback can crash. Each load should clean up its dialog fully and ignore results that arrive after the fragment is gone.

In loadFundList each call builds its own ProgressDialog and shows it. Both the onResponse and onFailure callbacks call progress.hide(). hide() leaves the dialog attached to its window. Since a new dialog is made on every create and every swipe, these instances build up. If the activity goes away, a window that is still attached probably gets reported as leaked. dismiss() is the correct call, and because the dialog is local and never reused, nothing needs it afterwards.

The second problem is timing. Retrofit can deliver a callback after the fragment has detached, and then getActivity() returns null. Right after dismissing, I return early when getActivity() is null. That skips the refresh spinner and list updates in onResponse and the Toast in onFailure. The dismiss still has to happen first. In onFailure, setRefreshing(false) stays ahead of the check. The same pattern goes into the other fragments along with their doc comments. A test should detach the fragment before the callback fires and confirm there is no crash and no leaked window.